The reload screens' view models, including CardReloadViewModel, cannot come from Hilt because their constructors are not injectable. Screens obtaining them through Hilt therefore have no way to get an instance with its ReloadUseCase supplied. CardReloadViewModel should be provided by Hilt like the other reload view models.

CardReloadViewModel takes a ReloadUseCase through a plain constructor and extends BaseViewModel. Hilt knows nothing about it, so a screen that asks Hilt for its view models gets no instance with the use case wired in. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. The repository parameter and the LiveData fields stay as they are. I prefer this to writing a hand-made ViewModelProvider.Factory for one class, because BankingReloadViewModel, ComBankReloadViewModel and LawsonBankCompanyCodeViewModel get the same treatment, and all of them should come through Hilt the same way.

Injection only works if ReloadUseCase has a Hilt binding, which I still need to check. The screen hosting this view model probably also needs @AndroidEntryPoint and the by viewModels() delegate. Any older factory or manual wiring for this class should be looked at and removed. A test should show that a Hilt-injected screen gets a CardReloadViewModel whose repository is the bound ReloadUseCase.